The custom keyboard layout only works when it sits in our own BaseActivity2 subclass. Any other host, even a standard support FragmentActivity, quietly skips keyboard setup: no saved keyboard height, no emoji picking, no wiring to the bottom panel. It also looks up its view ids, layout and dimensions through the AppResources holder, while the rest of the module is moving to the generated R class. I want the keyboard to work in any FragmentActivity and to resolve its resources the same way as the rest of the module. Its visible behaviour should stay the same.

Today KeyboardLayout inflates view_dp_keyboard into itself and binds with ButterKnife. Its public id constants (contentId, keyboardId, funcId, bottomPanelId) and the @BindView targets all come from AppResources.id. Setup then only continues if getContext() is a BaseActivity2. In that case it reads DEF_KEYBOARDHEIGHT through PreferenceUtils.getInt with a default of 0, calls viewKeyboard.init with the cast activity and keyboardBottomPanel, and attaches the emotion pick listener. For any other context the whole block is skipped, so the view inflates but never initialises.

The root problem is that the guard checks for our own base class rather than the capability the keyboard needs. From the cast, what init consumes is an activity, and it probably only uses FragmentActivity features such as the support fragment manager. The chat bubble WarmUpQuestionBaseView has the same narrow assumption: it casts to BaseActivity2 only to call getSupportFragmentManager. So I'm widening both the instanceof check and the cast to android.support.v4.app.FragmentActivity. Every BaseActivity2 presumably still passes, so current hosts keep working. I'll update the comment so it states the new requirement.

I considered keeping the BaseActivity2 check and adding a FragmentActivity fallback branch, but that would duplicate the setup for no gain if init needs nothing specific to BaseActivity2. The thing I must confirm is NewKeyboardView.init's parameter type. If it is declared as BaseActivity2, it has to be loosened to FragmentActivity too, and I need to check that nothing inside it calls BaseActivity2-only members.

The resource side is mechanical but has to be consistent. Every AppResources.id, layout and dimen reference in this class moves to R. That covers the four id constants, the two @BindView fields, the inflated layout, and the normal_28dp and normal_10dp dimensions used for the small face icon. KeyboardLayout_ViewBinding looks up keyboard_id_keyboard and keyboard_id_bottom_panel by id as well. It must switch to R at the same time, otherwise findRequiredViewAsType would search for ids that no longer match and throw. The public constants are read by other code such as callers checking child ids. If they return R values, the ids in view_dp_keyboard and in callers' XML have to be the same R ids. The preference read moves from getInt to the PreferenceUtils.get overload with an int default. I need to make sure that overload exists and returns an int for an int default, so keyboardHeight keeps the same type and default of 0.

On edge cases: when nothing is saved, keyboardHeight still starts at 0 until the soft keyboard is measured. A host that is not a FragmentActivity still skips initialisation, exactly as a non-BaseActivity2 host does now. The smallFaceIcon branch still casts btnLeftFace's layout params to ConstraintLayout.LayoutParams. Only the source of the dimension ids changes, so the pixel sizes should be identical as long as R.dimen.normal_28dp and normal_10dp resolve to the same resources.

A test should host KeyboardLayout in a plain FragmentActivity that does not extend BaseActivity2. It should check that viewKeyboard and keyboardBottomPanel are bound, that init has run, and that a picked emotion reaches the listener. It should verify that keyboardHeight equals a previously stored DEF_KEYBOARDHEIGHT, or 0 when none is stored. It should confirm that the smallFaceIcon path still yields the 28dp width and height and the 10dp top and bottom margins. A second case should confirm that tapping a warm-up question bubble opens its dialog from a plain FragmentActivity.